The delivery location choice (room, pick up, table or designated location) and the delivery time choice (as soon as possible, later) are passed around as bare integers. The codes 0, 1, 2, 3, 10 and 11 are repeated in the outlet screen, the cart manager, the cart dialog and the order API calls. Their meaning is kept only in scattered comments, so it is easy to mix them up or use a wrong number. I want each option defined once under a readable name and used everywhere. The stored values and the app's behaviour must stay exactly as they are now.

In `OutletActivity`, two switches decide what the "deliver to" and "delivery time" areas show. The location switch uses literal cases 1 (room delivery), 3 (table service) and 2 (pick up). The time switch uses 10 (as soon as possible) and 11 (a chosen future time). Comments above each switch explain the numbers. The same codes come up elsewhere. `CartManager` falls back to 0 for an unset location and to 10 for the time, and picks 1, 2 or 3 from the outlet settings. `CartDialog` and `CartAPICalls` switch on or compare against 2, 3 and 11. Nothing ties these numbers together, so any change or new option risks the copies drifting apart.

I'll add a shared class of named integer constants in the helper utils package and use it in all these places. They have to be compile-time `static final int` values, because they are used as `case` labels. Their values must match today's literals exactly: none 0, my room 1, pick up 2, deliver to 3, now 10, later 11. An enum looks neater. But the options are stored as `Integer` in the cart manager's per-outlet maps and returned as `int`, so an enum would mean retyping those maps and every caller. That would turn a naming cleanup into a behaviour-sensitive change. Constants keep storage and control flow as they are.

Default branches must not change. The API call still treats any unknown location as "Room", and unknown time values still change nothing on the outlet screen. The comments that describe options by number can stay, since the numbers themselves are the same. I still need to search the other callers for leftover literals, such as the as-soon-as-possible case in the dialog's time switch. A test should check each constant against its old number. It should also check that `getDeliveryTimeOption` still defaults to 10 and `getDeliveryLocationOption` to 0 for an unknown outlet, and that the outlet-settings fallback still picks room, then collection, then designated location.